The in-app web browser fragment turns on WebView remote debugging unconditionally on KitKat and newer, so release builds expose their web content to remote inspection tools too. Debugging should stay available in development builds but be off in release builds.

Right now WebBrowserFragment sets up its WebSettings (built-in zoom, wide viewport, overview mode) and then, whenever Build.VERSION.SDK_INT is KITKAT or higher, calls WebView.setWebContentsDebuggingEnabled(true). Only the API level is checked, so every build, including release, has the WebView open to remote inspection. I want that call to depend on whether the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from getActivity().getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag comes from the manifest that actually ships, so it stays correct for any build type that overrides debuggable, and I don't need to depend on the generated BuildConfig class.

I keep the KITKAT check first so the static method is never reached on older devices. I need to import ApplicationInfo. getActivity() has to be non-null at this point; that is probably true during view setup, but I should confirm which lifecycle method this code runs in. A test should check that the debugging call happens only when the app is debuggable and the SDK is KitKat or newer.